The Facebook login and consent code calls the Facebook SDK through short, unclear method names (single letters like L, W, V, q, l, m) whose meaning cannot be read from the call sites. This makes the login, logout, token-expiry and consent logic hard to review. It also ties the code to names that may not exist in the Facebook SDK we build against. I want these calls to use the SDK's documented public methods, with the same behaviour as now.

Right now FacebookLoginManager sets up the SDK with FacebookSdk.L, W and V and decides whether a user is logged in by checking that the current AccessToken is non-null and that q() returns false. It logs in through LoginManager.l with the "public_profile" permission and logs out through m(). ConsentManager uses V, W and U to set three flags, then calls j() after them. None of these names says what it does, and the comment in isLoggedIn can only point at q() instead of explaining it. The fix is to call each method by its public SDK name. The call order and arguments are already right, so I'll keep them. From how each call is used I read q as isExpired, l as logInWithReadPermissions, m as logOut, and L as sdkInitialize. I read W as setAdvertiserIDCollectionEnabled, V as setAutoLogAppEventsEnabled, U as setAutoInitEnabled, and j as fullyInitialize.

The mapping has to be the same in both files, because V and W appear in each of them. fullyInitialize still has to come after the three flag setters so it sees their values. The null-token guard stays, and the isLoggedIn comment can now say "not expired" in plain words. Other callers of these short names probably exist elsewhere in the project and still need a look. A test should check that isLoggedIn is false for a null token, false for an expired one and true for a valid one. It should also check that login() logs out and fires callback 2 when already logged in, and that the consent flags follow consentGiven.